In the Glide module's memory setup, the raised memory cache and bitmap pool sizes sit in locals called i2 and i3. The names say nothing about which size is which, so a reader can mix them up. The locals should be named after what they hold, with behaviour left exactly as it is.

EasyGlideModule builds a MemorySizeCalculator from the context. It takes the memory cache size and the bitmap pool size and multiplies each by 1.2. The int cast truncates the result, which the existing comment shows with 8,000,000 becoming 9,600,000. The first value goes to an LruResourceCache and the second to an LruBitmapPool. The only problem is that the intermediates are named i2 and i3, so you have to trace the builder calls to see which is which. I'm renaming them memoryCacheSize and bitmapPoolSize to match the calculator getters they come from.

I'm not pulling the 1.2 into a constant or changing the arithmetic. This should stay a pure rename, and the comment already explains the factor. It fits with the same cleanup in other files: HeadBar's m becomes setTitle and its caller changes, and the HomeTest doc loses its J-tags. A test, if added, should pin that both caches are built at the truncated 1.2× sizes.